When a user submits a coupon red packet, the coupon checks (usage time, discount amount, threshold amount, and threshold greater than discount) are written out several times. There is one copy for a single first coupon, one for exactly the first and second coupons, and a general fallback. The copies can drift apart, so the same input could be accepted or rejected depending on which coupons were added. Every combination of added coupons should go through one set of checks, with the same prompts and the same values stored on each coupon, so that future fixes only need to be made once.

Right now the submit handler first rejects an empty mCouponsDiscountRedList with "请至少添加1张优惠券". It then looks at the size and contents of that list. If the list holds only mOneCouponBean, it checks that bean's start and end time, the discount field mOneCouponAmountEt, and the threshold field mOneCouponDoorAmounEt. The threshold, parsed as an integer, must be strictly greater than the discount. The discount and threshold are written onto the bean as the checks pass. If the list holds exactly mOneCouponBean and mTwoCouponBean, the same sequence runs for the first bean and then again for the second, using mTwoCouponAmountEt and mTwoCouponDoorAmountEt. Any other shape falls into a general else branch. That branch tests each bean with contains(...) and starts the same time check for mOneCouponBean.

The trouble is that the two special branches are hand-copied versions of what the else branch is meant to do for each coupon that is present. Three copies of the same rule are an invitation to inconsistency. A change to a message, or to the threshold comparison, in one place and not the others would make validation depend on how many coupons the user added and which ones. The special branches also buy nothing: the general branch already keys on contains() per bean. So the one-coupon and two-coupon cases can simply fall through to it.

I prefer deleting the two special branches outright over keeping them and factoring out a helper they share. The else branch is already the per-coupon, membership-driven form, and it handles any subset of beans. Keeping the size-based dispatch would only preserve a second way of routing the same inputs. After the change, the if chain is just the empty check followed by the general branch.

Before relying on this, I still need to read the whole else branch and confirm it really matches what I am removing for each bean present. It should check start and end time, then the discount, then the threshold, and apply the strict greater-than comparison. It should call setDiscount and setThreshold on the bean, and show the same toast texts. If it differs anywhere, such as order, wording, or whether values are stored before a later check fails, the single-coupon and two-coupon cases will now follow the else branch's behaviour. I want that to be deliberate. I also need to check how a list holding only mTwoCouponBean, or other beans, is treated there, since that path is unchanged. Nothing outside this method should need to change, but code after the validation that reads discount or threshold from the beans should be glanced at.

Tests should cover the following cases. Only the first coupon, valid input, submits with its discount and threshold stored on the bean. First and second coupons together, both valid, submit with both beans filled. For each present coupon, missing start or end time gives "请输入使用时间", an empty discount gives "请输入优惠金额", an empty threshold gives "请输入使用门槛金额", and a threshold equal to or below the discount gives "使用门槛金额必须大于优惠金额". The two-coupon tests should include a case where the first coupon is valid and the second is not, to confirm that submission still stops there.